On the Mine tab, the function rows ("我的巧学VIP", "我的巧学点", "学习日志", "关于我们", "分享学习记录") are tested only for existing and opening their screens. Nothing checks that each row's name fits its label when the text is really measured, or that the row can scroll fully into the window. Users could be shown truncated names or unreachable rows. We want that guaranteed.

The existing tests in LayoutsMineFunctionsTest find each row with mine.row(name) and click it, then check which activity follows. Under Robolectric's default graphics mode, text measurement is not realistic, so a label that is too narrow for its Chinese name would still pass. I want a test that runs under GraphicsMode NATIVE, so that measureText on the label's paint returns real widths. Loosening layout assertions elsewhere is not the goal. For each of the five names, the test should assert that label.width is at least paint.measureText(name).

The second concern is reachability. The lower rows may sit below the fold. So the test asks each label to bring its own bounds on screen with requestRectangleOnScreen(immediate = true), idles the main looper so any scroll settles, then reads getLocationOnScreen. It asserts that the top is non-negative and that top plus height is within mine.rootView.height. I use the name as the assertion message so a failure says which row is at fault.

This needs imports for Rect, Looper, shadowOf and GraphicsMode. The grid manager elsewhere changing from four to three columns is a related layout fix, but this test covers only the Mine rows.